On the My Plan screen, pulling up to load more plans does not fetch the next page. The same first page seems to come back and get appended again, so the list shows repeated entries. Because the item count then overshoots the total, the "no more data" state may never appear. Paging should return each page once, refresh should reset to the first page, and loading should stop cleanly at the end.

In initData the requestParams map gets whetherAdd, deviceCategoryId and pageSize 10, and its comment says it is sent unchanged with every loadUserCatalogues call. In setListener, onRefresh sets pageNum to 1 and onLoadMore increments it, and the observer uses pageNum to decide whether to replace or append. But pageNum never goes into requestParams, so the server probably serves the same page every time, and load-more appends duplicates. I could build a fresh map per call, but the listeners already reuse requestParams. Writing requestParams["pageNum"] = pageNum in both onRefresh and onLoadMore, right before the call, is the smallest fix. I'll also update the comment so it no longer claims the map never changes.

The end-of-data check compares adapter?.data?.size == total exactly. If the count overshoots, or the adapter is null, it never fires. I'll change it to treat a null size as 0 and use >= total. A test should check that successive load-more calls send pageNum 2, 3 and so on, that refresh sends 1 again, and that no-more-data triggers once the item count reaches or passes total.